ObdCommand now lives in the core commands package with a reworked public API, but the status row view still imports the old package and calls the old methods, so it no longer compiles. The row must again show each command's localized result text and the right status icon.

Right now the view imports ObdCommand from the resources commands package and calls getResultText(context) for the subhead and getStatus() to pick the icon, in both the initial setup and refreshView. In the relocated base class, getResultText(Context) is the protected hook that subclasses such as PressureCommand, TimingAdvanceCommand and FuelTypeCommand override, so a view in another package cannot call it. Making it public in the base is not an option because those subclasses override it as protected, and an override cannot narrow visibility. So I call getFormattedResult(context), which is probably the public localized entry point, and getResultStatus() for the status. I still need to check that both exist with those signatures on the new base class.

The icon mapping should not change: -1 maps to negative, 1 to positive, and every other value, including 0, to neutral. ValueItemView needs the same edits, and its free-version text has to stay. A test should check that each status value maps to the expected drawable and that the subhead equals the command's localized result.